RingtoneListFragment does not build, because its three injected assisted factories still use the old type names `RingtoneListViewModel.Creator`, `SearchTextViewModel.Creator` and `LocalMusicViewModel.Creator`. Those nested factory types have been renamed. The fragment should inject the renamed factories so Hilt can wire it and the module compiles again.

The fragment injects three assisted factories through `lateinit var` fields that refer to nested `Creator` interfaces on the ringtone list, search text and local music view models. Those nested names have changed. `SearchMusicFragment` already moves to `LocalMusicViewModel.LocalMusicViewModelFactory`, and other fragments are being moved to their view models' new factory names in the same pass. The stale references in this fragment are therefore the cause of the build failure. The right fix is to point each field at the renamed type: `RingtoneListViewModel.RingtoneListCreator`, `SearchTextViewModel.AssistedFactory` and `LocalMusicViewModel.LocalMusicViewModelFactory`.

I keep the field names as they are, so call sites in the fragment stay the same. I still need to check that each factory's create method keeps its parameter list, because only the type name should move. I also need to find any other injections of the old `Creator` names elsewhere in the project. A compile of the app module is the real test, together with a smoke run of the ringtone list screen to confirm injection succeeds at runtime.